The recordings sync path in Moxi picks out category 4 with a bare number when it tests the sync categories and when it builds the SyncAction for the DVR Moxi. The rest of the sync code is getting named constants, so this spot should read the same way. That makes it clear the bit means DVR defaults, and it keeps the bit from drifting out of step with SyncAction's own meaning of it.

Right now Moxi tests the categories against the literal 4. When that bit is set, it builds a SyncAction with a flag of 4 for getAccount().getMoxiWithDVR() and sends it. After that, only the remaining categories are kept for this Moxi, which the comment explains with 7 and 6 as examples. SyncAction is moving to named flags at the same time: SYNCFLAG_VISIBLE_STATIONS for 1, SYNCFLAG_FAVORITE_STATIONS for 2, and SYNCFLAG_DVR_DEFAULTS for 4. Its directions are also getting names. Leaving a raw 4 here would mean two sources of truth for the same bit.

I will use SyncAction.SYNCFLAG_DVR_DEFAULTS in both places, the test and the constructor argument, and change nothing else. The value is the same, so behavior does not change. The lines that strip the bit afterward, and the literals in the comment, still need a look to see if they should be updated to match. A test should check two things: input 7 sends exactly one DVR SyncAction carrying only the DVR flag, and 3 stays local.